The reward-gift view callbacks carry misleading names. A successful gift send reaches the view through `showError`, and a failed send reaches it through `dismissNotice`. The names should state what actually happened, so that anyone implementing or reading the view can tell success from failure without tracing the presenter.

Right now RewardGiftPresenter's send callback posts an AvatarChangedEvent when it succeeds, then calls `view.showError(info.price, info.code)`. Its onError path calls `view.dismissNotice()`. The RewardGiftContract javadoc already describes `showError` as the post-success call and `dismissNotice` as the one that follows a failed send, so the names disagree with the documented meaning. I'm renaming them to `onGiftSent(int price, String code)` and `onGiftSendFailed()`. I'm also cleaning up the `sCode` parameter name. The call order stays the same, and AvatarChangedEvent is still posted before the view hears of the success.

The name `dismissNotice` also appears in many activities as a presenter factory that `createPresenter` delegates to. In MainActivity, MeActivity, RechargeActivity and the rest, I'm renaming it to `newPresenter` so the same word no longer means two unrelated things. Every implementer of the reward-gift view has to be updated to the new signatures, and those still need a look. A test should check that success calls `onGiftSent` with the price and code and that an error calls `onGiftSendFailed`.